The composable in PaneLayouts that this restart lambda calls is exposed under a name that says nothing about what it does. It should have a descriptive name, and every caller, including this restart path in ContainerContent, should use that name so the code stays consistent and readable.

ContainerContent's invoke casts the composer and runs the changed flags through k0.d_2.b0 after ORing them with 1. It then calls PaneLayouts.Container with the captured enabled state, modifier, primary/secondary/outlined flags, click handler, leading and trailing content, and the unchanged default mask. The composable is being renamed to showPane, so this call site has to follow. I keep the old name in the header comment as "R8's Container" so readers can still map the two.

Only the target name changes. The argument order, the `| 1` on changed, and passing $$default through unchanged all stay the same, so defaulted parameters still stay defaulted on restart. The other call sites of PaneLayouts.Container probably need the same rename, and I still have to search for them. A test should recompose the pane and check that restarts reach showPane with the same flags and default handling as before.